In-app purchases do not work at all. The activity never connects to the app market's billing service, so it always reports billing as not connected. Asking for item prices or for the list of owned items fails on the worker thread, and every attempt to buy ends at once with an error response. The purchase screen never appears. The app should connect to the market's billing service when the activity starts and disconnect when it is destroyed. It should then show real prices and owned items and let users buy. Tests should cover prices, owned items and a purchase.

Right now `MalieActivity` already has the parts of a billing flow without the connection itself. `mServiceConn` is a `ServiceConnection` whose callbacks do almost nothing: `onServiceConnected` only checks `_enableCheckout` and logs. `onCreate` logs "bindService" but never binds. `isBillingConnected` returns false. In `getItems`, `skuDetails` is set to null and then read with `getInt`, so the worker thread throws a NullPointerException. `getOwnedItems` does the same with `ownedItems`. In `buyItem` the null `buyIntentBundle` is caught as a NullPointerException and `_response` becomes 1, so no purchase ever starts. The response keys, `BUY_INTENT`, `REQUEST_CODE` 1234 and `apiVersion` 3 are all in place for the market's `IInAppBillingService` interface. What is missing is a bound service to call.

The fix follows that existing structure. I add an `mService` field. In `onServiceConnected`, inside the `_enableCheckout` check, I set it with `IInAppBillingService.Stub.asInterface(service)`, and `onServiceDisconnected` clears it. `isBillingConnected` then becomes `mService != null`. In `onCreate` I bind with an intent carrying the market's bind action and an explicit package, because newer Android versions reject implicit service intents. I keep the action and package as constants next to `REQUEST_CODE`. `onDestroy` unbinds when a service is held. Bringing in a different billing library would throw away the request-code and result handling the activity already has, so I stay with this interface.

The three calls then use the service. `getItems` calls `getSkuDetails` with the "inapp" type and the `ITEM_ID_LIST` bundle it already builds. `getOwnedItems` calls `getPurchases` with a null continuation token. `buyItem` calls `getBuyIntent` with an empty developer payload. In the last two methods the call moves inside the existing `try`, so a failure lands in the handlers that are already there.

These calls throw `RemoteException`, so each method needs to handle it. In `getItems` I catch it after the existing catches, set `_getItemsState` to -1 and print the trace. That way a caller polling the state sees a finished failure instead of a state stuck at 1. In `buyItem` I catch it next to the NullPointerException handler and set `_response` to 1, the same as the other failures. For `getOwnedItems` I still need to check that its existing handlers cover `RemoteException`. There is also the case where a method runs before the connection arrives, or where `_enableCheckout` is false and `mService` stays null. `buyItem` already turns that NullPointerException into response 1. I need to check what happens in the other two methods in that case.

Tests need a way to answer the bind. Under Robolectric I can map the bind intent, with the same action and package, to a fake implementation of the service interface. The fake has a catalogue the test fills in and an owned list the test controls. The launch helper needs a variant that returns the controller before `setup()`, so a test can see the state before binding. The tests also need a small polling wait for the worker threads.

The tests should check the following. For prices: with two items in the catalogue, `getItems` ends in state 2 with response 0. The item count is 2, each item has its price, and an unknown item gives an empty string. For owned items: the list is empty at first and holds "marie" after it is marked owned. For a purchase: `isBillingConnected` is false before setup and true after. `buyItem` issues an intent-sender request with code 1234, and that request opens the fake's purchase screen with the item's ID. A RESULT_OK result with response code 0 leaves `getResponse` at 0. A cancelled purchase goes through `onActivityResult` as well.